After a weather update refreshes the collapsed notification row, its buttons and taps stop working and its styling is lost. Only the weather details get filled in. The refreshed row should behave and look the same as the row created initially: refresh, click, city actions and appearance should all work.

In the method that refreshes the collapsed row in NotificationBar, I build a fresh singleRemoteViews from notificationbar_workman_singleline. I fill the current weather, hide ok_gone_layout and circleProgressBar, and call NotificationUtils.bindWeatherDetails. Then the new views replace notification.contentView. Because it is a brand-new RemoteViews, anything createNotification set up on the old one is gone: pending intents, appearance and city controls. That is why the row goes dead after an update. bigContentView is untouched, so the expanded view keeps its bindings.

I considered patching only the one missing intent. A better fix is to repeat the full set of binds createNotification probably applies: bindRefreshAction, bindClickActions, bindAppearance and bindCityActions, keyed by widgetSettings.widgetId where needed. I still need to confirm that createNotification uses this same set. WeatherNotificationBuilder and WeatherNotificationBuilder3 have the identical refresh pattern, so they need the same calls. A test should check that after the refresh the contentView still carries the refresh, click and city pending intents for the right widgetId.